Opening the all-artists screen does nothing useful today. The screen mapper has no route for the all-artists argument, so that argument cannot reach a destination in the navigation graph. Users should be able to navigate to the list of all artists like any other named screen.

ScreenMapper.routeOf turns each ConfigUpdate argument into a NavRoute through a `when` that covers AccountScreenArgument, ArtistIdScreenArgument, CollectionIdScreenArgument and the others. ArtistsScreenArgument has no branch, so the all-artists request cannot resolve to a route. What happens at runtime probably depends on how the `when` handles unmatched arguments, and that still needs a look. The fix is a single branch mapping ArtistsScreenArgument to ArtistsRoute, placed next to ArtistIdScreenArgument so the single-artist and all-artists screens stay easy to tell apart.

For this to work, ArtistsRoute must exist as a plain "artists" route with no argument, built like AccountRoute. It also needs a registered destination in the NavigationHosts graph that builds AllArtistsViewModel, so I am adding those as well. A test should check that routeOf returns ArtistsRoute for an ArtistsScreenArgument and that ArtistIdScreenArgument still maps to ArtistRoute.